The pickup-car booking screen, and several other booking screens, compute the trip's day count by calling a picker-library helper through an unclear name, `org.jaaksi.pickerview.e.a_2.d`. Nobody reading the code can tell what that call does. The call sites should use the library's readable day-offset helper instead. The shown "N天" label and the stored dayOffset must stay exactly as they are, one more than the offset returned.

In this activity the call to `org.jaaksi.pickerview.e.a_2.d` appears three times. The first is inside the picker formatter for column type 32, where it runs against `System.currentTimeMillis()` and its result is thrown away before `weekDateFormat` formats the value. The other two take the end time and start time and compute a day count. That count plus one goes into `tvTimeDay` as "N天", and on the end-time path it is also stored with `orderDetail.setDayOffset(dayOffset + 1)`. The comments already describe this plus-one rule, so the trouble is only that the name hides the intent. I am replacing each call with `org.jaaksi.pickerview.util.DateUtil.getDayOffset`, keeping the same arguments and argument order. I am treating it as the same computation under a clear name, so the plus-one logic does not change, and neither does the check on the branch that shows "上车时间不能大于结束时间".

I leave the discarded call in the formatter in place rather than deleting it. It has no visible effect here, but removing it is a separate question. I am not adding any local date arithmetic, because that could differ from the library on day boundaries. The same substitution is needed in TransferStationActivity, CharteredBusActivity, EnjoyCarOrderActivity and TrainAirReturnActivity. Any other callers still need a search. A test should pin these cases: when start and end fall on the same day, the label reads "1天" and dayOffset is 1; and a span two calendar days apart shows "3天".